In DrawingActivity, the methods that switch the bottom editing panels are named as though they launch separate activities, and two of the names are misspelled ("Acitvity", "Backgrund"). They only toggle layout visibility inside the same screen. The save-dialog method's name also hints at extra work it does not do. Please rename these methods so each name says what it does: show the logos panel, show the text panel, show the backgrounds panel, or show the save dialog. Update every caller. Behaviour must not change at all. This is a clarity fix for people reading and maintaining the class.

Right now DrawingActivity has callLogosActivity, callFontsAcitvity, callBackgrundActivity and saveDialogAndOtherWorking. None of the first three starts an activity. Their doc comments say they show one panel and hide the others, and the bodies set visibility on mainLogoButtonsLay, mainTextButtonsLay and mainBackgroundsLay. The logos one also builds a fresh adapter in a 5-column grid. saveDialogAndOtherWorking builds a Dialog from R.layout.savedialog with PNG and JPG choices. The "other working" part of its name refers to nothing visible in the method. The names mislead, and the misspellings make them hard to search for.

The fix is a straight rename to showLogosPanel, showTextPanel, showBackgroundsPanel and showSaveDialog. The "show" prefix matches what each body does. Naming the panel after its tab (logos, text, backgrounds) fits the layout field names better than "fonts" does, and the text panel holds more than the font grid anyway. I considered merging the three panel methods into one method with a parameter, since they share the visibility toggling. That would change structure, not just names, and the task asks for clarity with no behaviour change, so I keep them separate.

Every call site has to follow the rename:
- the initial call at the end of setup, which has to run last and shows the logos panel to match the blue tab;
- the logos, text and background tab click listeners;
- the save button listener, which also calls disableAllForcus right after;
- the sticker onDoubleTap callback, which opens the text panel.

I'm leaving the existing comments and the disableAllForcus spelling alone to keep the scope tight.

There is one thing to check. callFontsAcitvity and callBackgrundActivity are public, unlike the private logos and dialog methods. That suggests something outside the class might reference them, perhaps a fragment or an adapter. I'm told no other code file changes with this one. Even so, a project-wide search for the old names, including any XML onClick attributes and reflection, is worth doing before relying on that. If anything does refer to them, the build or runtime will break.

No automated test really applies to a pure rename. The check is that the project compiles and that no references to the old names remain. A manual pass should confirm the same things as before: the logos panel shows on launch, each tab shows only its own panel, double-tapping a text sticker opens the text panel, and the save button shows the PNG/JPG dialog.